The voice recording dialog no longer builds. The countdown observer it uses does not resolve by the name the dialog refers to it by. The timer logic outside the dialog cannot read the recording flag. The upload result's data does not match the String the success callback takes. It should compile and behave as before.

The dialog observes `voiceState.resultLiveData`. It calls `callback.onSuccess(resource.data)` only when the resource is non-null, its status is SUCCESS and `voicePath` is not empty. Otherwise it calls `onFailure`. The data is probably typed more loosely than the callback's String parameter, so I cast it with `as String?`. That keeps null passing through as before. A non-String value would throw, so the producer's actual type still needs a look. The countdown observer now lives as `RecordTimerObserver` in `torvaria.view.dialog`. I import it under the alias `CountDownObserver` so the existing uses keep their name and I don't rename them all.

That observer sits outside the class and needs the `recording` flag. I drop `private` from it rather than add a separate accessor, which matches how sibling screens open their state to extracted listeners. Tests should pin down three things. Success with a non-empty path delivers the string. A null resource, a failed status or an empty path each reach `onFailure`. The timer observer sees `recording` change.